Full-screen quad geometry is set up in several different ways across the rendering code: PlaybackController and FrameDrawer build a Geometry of the FULL_RECTANGLE type, while AudioSink uses a separate QuadGeometry class. Consolidate these so every renderer obtains its quad the same way. That makes the drawing code consistent and easier to maintain.

PlaybackController keeps a final glRect field built as a new Geometry with FULL_RECTANGLE. FrameDrawer does the same for its quad. AudioSink instead builds a QuadGeometry and passes its vertex count and tex-coord count into renderer.draw. I want one source for this quad. FrameBuffer in the opengl package offers a create() factory, so each field becomes a FrameBuffer from FrameBuffer.create(). Here that means swapping the Geometry import for FrameBuffer and changing glRect's type and initializer. I'm choosing the shared factory over adding a Geometry alias inside glitch_framework, which would keep two parallel types alive.

The accessors differ. AudioSink's draw call must switch to getCoordsPerVertex and getTexStride, and I should confirm that those values match what renderer.draw expects in those argument slots. The FrameDrawer change also moves setOffscreenViewport to renderer.setViewport. I still need to check how glRect is used elsewhere in PlaybackController, since any Geometry-specific calls there must have FrameBuffer equivalents. A test should pin down that the quad renders full-screen with the same texture mapping as before.